Records that failed and were cached to disk do not come back as the right type after a restart. When they are read back, Gson builds generic maps in place of the caller's record objects, so code that treats each element as a T fails or misbehaves. Loading should rebuild real record objects of the configured type.

Right now RecordErrorDiskCache.load parses the cached JSON with a TypeToken built from ArrayList<T>. Inside a generic method T is erased, so the token carries only a type variable. Gson cannot resolve that and falls back to its default mapping, which makes each element a map. The list still reaches ReadRecordsCallBack typed as ArrayList<T>, so the problem shows up later as a ClassCastException wherever an element is used as T. No local trick fixes this, because the method has no runtime knowledge of T. The caller has to supply the concrete element type.

I'm adding a Type parameter to load and building the token with TypeToken.getParameterized(ArrayList.class, recordType). In RecordErrorHandle.loadFromDisk, I can get that type from the config's generic superclass, meaning the type argument given to RecorderConfig. That cast to ParameterizedType only holds if the config class is a direct subclass with a concrete argument. A raw or further-generic subclass would break it, so existing config classes still need a look. A test should write a list of records, load it back with the record type, and check that each element is an instance of the record class.